The sleep-group screens cast each result of `queryById` to `SleepTable`, and the other light and curtain lookups to their own table types, even though the query already returns the entity type. These redundant casts clutter the code and cause IDE warnings, so they should go without any change in behavior.

In this activity, `queryById(daoId)` on the sleep DAO utils is wrapped in an explicit `(SleepTable)` cast in two places: the pending-devices branch and the intent setup that loads `sleepTable` for the title and the delete flow. The cast only compiles cleanly without a warning if the return type isn't already `SleepTable`. The neighbouring activities still carry the same cast on the same call, and the task says the DAO utility returns the entity type directly, so the cast is noise. I'd still confirm that `getSleepDaoUtils()` is typed to `SleepTable`, because otherwise removing the cast breaks compilation.

I'll drop the casts rather than add suppression annotations. Nothing else changes: a missing "dao_id" still reads as 0, and the null handling after the query is whatever it was before. The same cleanup goes in the sibling sleep activities, along with the redundant `(int)` on the `-1` literals in the curtain screen. No new test is needed. A clean build with no new warnings is the check.